When a recognized word is clamped to the page or scaled to another size, the copy loses its language, so later steps see words with no language. Clamping and scaling should keep every attribute of the word, including its language, so per-word language information survives layout processing.

RecognizedWord has two methods that build new instances. One clamps the bounding box, with x limited to [0, left] and y to [0, top]. The other scales the box by factorX and factorY. Both call the three-argument constructor with text, box and confidence, so the language the original carries is dropped. The class has a `language` field and a constructor that takes it, which is probably how OCR results get tagged. Any caller that clamps or scales first ends up with a word whose language is the constructor's default. That default still needs a look, but it is likely null.

The fix is to pass `this.language` through the four-argument constructor in both places and to update the clamp Javadoc to say language is cloned too. Text and confidence are already passed through unchanged. I should also check for other copy paths in the class. A test should build a word with a language, clamp it and scale it, and assert the language is preserved while the box changes as expected.